The version classes are being consolidated into the shared utils package, but this licence-listing class still imports OntapVersion from the old util.ontap location. It needs to use the shared OntapVersion and StorageSystemVersion types so it keeps compiling and stays consistent with the shared version helpers.

Right now this class, which works with the licence v2 list request and response through ZapiRunner7Mode, imports OntapVersion from com.soltevo.transition.common.util.ontap. The version types now live together in com.soltevo.transition.common.shared.utils. StorageSystemVersionUtils is also gaining cluster release checks (LB and later, HN and later, IOM3 disks disabled from 9.2) that take a StorageSystemVersion. This class should reference the same shared types, so I point the OntapVersion import at the shared package and also import StorageSystemVersion from there. The code that uses StorageSystemVersion probably changes elsewhere in this file.

I could keep a thin alias class in the old package, but two homes for the same version type invites drift, so I am moving every reference instead. Other classes that still import the old util.ontap path need a look. A test should confirm that the licence info is still gathered the same way once the new imports are in place, and that any version-dependent branch behaves the same for both 7-Mode and clustered versions.